The mesh WAN stats model, and the other response models alongside it, depend on a field-naming annotation and a null-check helper with unclear short names. They should use Gson's standard annotation and Kotlin's standard null checks, so JSON mapping stays readable and reliable.

Today MeshInfoWanStats marks its traffic, bandwidth and speed fields with an annotation called c_2, and guards the unboxing in getBandwidth with k_2.b. Both names are unclear. A reader can't tell whether Gson will honour the field names, or what happens when bandwidth is missing. I'll switch to Gson's SerializedName with the same three keys, and to Intrinsics.checkNotNull. A null mBandwidth then fails fast with a clear null check before it is unboxed to long. The old call probably did the same, but I can't tell. I am not changing getBandwidth to return a nullable value, because callers expect a primitive long.

The same swap applies across the response package. That includes checkNotNullParameter for parcel arguments and DefaultConstructorMarker for the Companion and CREATOR constructors. I still need to check that the Gson and Kotlin stdlib dependencies are declared. A test should deserialize a JSON object with "traffic", "bandwidth" and "speed" and check that each field is filled. A second test should confirm that getBandwidth throws when "bandwidth" is absent.